Online chess games have three faults. If the game screen is recreated while a game is already under way, it goes back to waiting for invites that will never arrive, so the opponent's moves stop showing. If the opponent's last move draws the game and they then leave, the draw is lost and the game is reported with the server's finished state instead. A checkmate also carries a "checkmate" reason that the mate result already states. The wanted outcome is that a resumed game keeps receiving moves, a drawing move keeps its draw, and mates carry no extra reason.

Right now ii_listener_start always cancels the invite listener and starts polling invites for the game id. That makes sense for a room owner waiting for someone. But when the screen is built again mid-game, opponentReady is already true. Nobody will invite, so the move listener never runs again. The fix is to check opponentReady at the top, after cancelling. If it is set, I call move_listener_start and return. Starting moves from the invite path seems more natural than having every caller decide.

In the move poll, the opponent's move is played only when api.turn is our address and playOpponentMove succeeds. After that, the code checks isOver(api.game_state) before it looks at the local DRAW state. Take a move that draws, such as stalemate, where the opponent has since left. The server state then reads as over, and the game finishes as whatever the server says. The drawing move should win. I keep the result of the play in a local "played" flag. When played is true and getCurrentGameState() is DRAW, I call finishDraw before anything else. Otherwise I fall through to the existing isOver branch, and then to re-posting the poll.

I tie the draw check to "played" so that an older local draw can't take over a later poll. The finishDraw branch doesn't re-post the poll, the same as the old draw branch. In finishGame, a mate result (WHITE_MATE or BLACK_MATE) already says mate, so I set its reason to empty. Probably the reason text is displayed next to the result, which is why "checkmate" read twice.

Tests should pin three things down: a recreated screen with opponentReady set polls moves rather than invites, a drawing last move followed by the opponent leaving ends in a draw, and a mate shows no "checkmate" reason.